Item names and descriptions resolve only from a string array named after the item's exact id. Items whose id has no array of its own come back with no names. They should fall back to a shared array named after the item's type, so whole families of items can share [name, description] strings without one entry per id.

Today ItemConfigs.getNames returns the configured item's names. When no config exists for the id, it looks up "str_" plus the id through ResourceLookup and returns null when that is missing. ItemConfig's constructor does the same lookup on its own. Two copies of one lookup rule is why a type-level fallback would otherwise have to be written twice. I'd rather put the rule once in ItemConfig as a package-level static that tries "str_<id>", then "str_<type name>" from GlobalType.fromId. Both the constructor and getNames then call it, and this file drops its ResourceLookup import.

Edge cases: GlobalType.fromId may return null for an unknown id, so the fallback must be skipped and 0 returned. An id-specific array always wins over the type one. The javadocs here and in ItemConfig need rewording. The change in ResourceManager.getStringId, which falls back to string arrays, still needs a look to see how it interacts with this. Tests should cover: the id array taking priority, the type fallback, null when neither exists, and the null-type case.